The core's helper classes still carry opaque numbered names such as AttributionListener$1, $3, $6, $8 and $10. Nobody can tell from the name which one uploads a batch, which looks up the advertising id, which runs startup, which is the sender thread and which listens for battery broadcasts. The class javadoc, the accessor section's comment and the tests all refer to these numbers, which makes the code hard to read, review and test. I want each helper to have a name that says what it does, with references updated to match, and with no change in behaviour.

Today AttributionListener hands its work to separate classes whose only identity is a numeric suffix. In initialize it starts AttributionListener$6 on a new thread. getGAIDWithFallback starts $3. setContextState registers $10 for ACTION_BATTERY_CHANGED. The tracking start creates the sender thread from $8, and the flush path posts $1 to mHandler. The class javadoc describes the flow in terms of $6 and $8. The tests construct $1, $6, $6$4 and $6$1 by name. None of these names tells a reader what the code does, and the `$` form reads like a compiler artefact, so people are wary of touching them.

I give each one a name that says what it does. The batch step becomes BatchUpload. It uploads only when there are pending events and uploadPending succeeds. In that case it deletes each record in pendingEvents from the event queue, then releases the lock under the listener's monitor, and calls onFlushComplete only when the upload went through. The id lookup becomes AdvertisingIdLookup. It reads DeviceInfo.getAdvertisingId off the main thread and posts the callback through a Handler on the main Looper, so the file needs the Looper import. The battery receiver becomes BatteryReceiver and only calls DeviceInfo.captureBatteryInfo. The sender thread becomes SenderLoop. It waits on the listener and, on each notify, clears mHandler's callbacks and posts a FlushTask. The delay is awaitSeconds once sentFirstSession is set, and zero before that. On interrupt it calls onWaitInterrupted and exits. FlushTask runs runDeferred under the listener's lock and logs any throwable. I keep the method bodies as they are: this change is about naming, not logic.

I have to decide where these classes live. I make BatchUpload, AdvertisingIdLookup, BatteryReceiver, SenderLoop and FlushTask static nested classes of AttributionListener. They are small. SenderLoop and FlushTask work directly on the listener's own state, such as mHandler, awaitSeconds, sentFirstSession, onWaitInterrupted and the monitor itself, and nesting keeps that access inside the owning class. The startup task is much larger and has its own helpers, so it becomes a top-level StartupTask in the same package. Its own inner pieces become nested there as ResumeListener, PauseListener and CrashHandler. It keeps going through the static accessors, so I update the heading of that accessor section to name StartupTask and the nested tasks.

Constructor shapes stay the same. Each helper still takes the listener, plus the context, callback, application, activity, debug flag and keys where it had them before. That lets every call site change only in the class name, and each task still runs on the same kind of thread or handler as before. Any other reference to the old names still needs a look. The project probably has shrinker or keep rules or reflection that name the old classes. I will search for "AttributionListener$" across the project and fix whatever turns up.

Other places change with this. The tests that build the numbered classes now use AttributionListener.BatchUpload, StartupTask, StartupTask.ResumeListener and StartupTask.PauseListener. The javadoc of the test helper that describes the core's start, JoinedCore, now names StartupTask. The class javadoc links to StartupTask and SenderLoop.

The tests should pin down that the renaming kept behaviour. When the back end refuses a batch, BatchUpload must leave the events in the store and release the lock, so hasPendingEvents is false afterwards. When the status is 200, the batch is deleted before the lock is released. An activity's resume must still start a session through the startup task's subscriptions, and its pause must still flush the queue.